When a message bundle is loaded, the flight's actual out and actual landing times come back swapped: the landing time shows up as the out time and the reverse. Every place that loads or saves these flight times should agree on which stored column holds which time, so that screens and calculations built on these fields show the right moments.

In this query's cursor loop, the value from the `confDateIndex` column currently goes into `flightTimes.actualOut`, and the value from `autoConfirmIndex` goes into `flightTimes.actualLanding`. The conversion is the same for both: a NULL-aware long read passed through `DateConverter.toDate`. Only the target fields are wrong. The same mapping is repeated in the other readers and writers, including the message DAO's statement bindings for positions 8 and 29, and in a switch where indexes 3 and 4 choose between the two fields. So the swap is systematic, not a local slip. The intended mapping is probably conf_date for landing and auto_confirm for out. I'll assign `confDateIndex` to `actualLanding` and `autoConfirmIndex` to `actualOut`, and leave every other field and the null handling as they are.

Fixing only this reader would make it disagree with the DAO's inserts. Reads and writes therefore have to flip together in every loader, DAO and repository path, and I still need to search for any other places that map these two fields. Rows already stored under the old mapping will now read back swapped. That needs a look. A test should insert a record with distinct out and landing times, load it through this query, and check that each time lands in its own field. It should also cover NULL in either column giving a null date.